When the PurePath dashlet requests the node tree, the analyzer request it builds carries a filter, session reference and analyzer type, but no analyzer parameters. The pure node analyzer should always get a proper parameter object so the tree request is complete and behaves like other dashlets' analyses.

In PurePathDataProvider the request for the node tree sets the filter, the session reference and AnalyzerType.purePathNode, then picks Base or Compare display mode. It never sets analyzer parameters. Elsewhere the analyzers seem to read settings from a typed parameter object. For example, the Methods analysis gets a MethodCallAnalyzerParameters from its descriptor's createDefaultAnalyzerParameters. So the purePathNode analyzer probably either falls back to implicit defaults or fails on a missing object.

The smallest fix is to give the request a new PureNodeAnalyzerParameters with its defaults, right after the analyzer type is set. I could route this through a descriptor the way the Methods dashlet does, but this provider builds its request by hand, so setting the parameters directly is simpler. I still need to check that PureNodeAnalyzerParameters has a usable no-arg constructor. A test should assert that the request built for the node tree has a non-null parameter object of that type, in both Base and Compare mode.